Ship stats have no way to change how far a ship can see. Hull mods, skills and other effects should be able to raise or lower a ship's sight range through the same stat system used for missile health and hull bonuses, so that scripted content can adjust vision.

MutableShipStats holds a set of modifiable values. Some are MutableStat fields, such as missileGuidance and eccmChance. Others are StatBonus fields, such as missileHealthBonus and hullBonus, each exposed through a plain getter. Nothing there covers sight radius, so effects have no place to register a modifier for vision range. Sight radius is a base value that gets scaled or offset. That fits the StatBonus pattern: effects add flat or percent modifiers to a base supplied elsewhere, with no base stored here. A MutableStat would fix a base in this class. I'll add a sightRadiusMod StatBonus next to the other bonuses, with a getter and a short doc comment.

The class implements MutableShipStatsAPI, so the interface probably needs the matching getter declared. The code that computes visibility still needs checking so it actually applies the bonus to its base radius. Otherwise the new stat exists but does nothing. A test should confirm two things: with no modifiers the computed radius is unchanged, and flat and percent modifiers change it as expected.